The area picker classes in AreaJsonResp (Province, City, District) can't be used directly by the wheel picker. They don't implement the picker's item interface, and their label comes from a field named pickerViewText, which probably doesn't match the "name" key the server sends. The result is pickers that show blank or wrong labels. Each item should display its server-provided name.

Today Province, City and District each hold an id plus a pickerViewText string, and getPickerViewText simply returns that field. Gson fills fields by name, and the area JSON probably carries the label under "name", so pickerViewText would likely stay null. None of the classes implements IPickerViewData either. So the contrarywind picker can't get a label from them through its interface and probably falls back to toString. I'll rename the field to name, have each class implement IPickerViewData alongside Serializable, and mark getPickerViewText as an override that returns name. Renaming the field is simpler than adding a @SerializedName annotation, and it matches what I'm doing in the sibling response classes.

The same interface work has to happen in PCDAreasResp, HospitalRegionsResp, HospitalRegionResp, RegionsByParentIdResp and FreeClinicListResp so that every picker source behaves the same way. Callers that read pickerViewText may need a look. A test should deserialize a nested province, city and district JSON and check that getPickerViewText returns each name, including a missing name that yields null.